MarketOverview's serializer does not line up with the APIs it depends on. Its child serializers point at nested serializer names on Coin and Quote that probably do not match what those classes expose. Its serialize method calls an unclear Encoder.a() instead of the standard kotlinx Encoder call for opening a structure. It should build cleanly against the real names.

Today childSerializers holds four list serializers (e2.b_2) and a null for the timestamp slot. The first list wraps Coin.Serializer.INSTANCE and the next three wrap Quote.Serializer.INSTANCE. serialize calls encoder.a() with no arguments, which is not an Encoder method that kotlinx.serialization defines. I think the nested serializer objects on Coin and Quote are called $serializer, not Serializer. I still need to check that in both classes, because the naming differs between classes: in MicroSymbol's child list, MicroFlow and MicroBook go to Serializer while MicroPerp stays $serializer. So I can't change names in bulk; each reference has to match its own class.

For the encoder, beginStructure(getDescriptor()) is the real call, and it opens the structure against this serializer's own descriptor. I'm making the same switch in the sibling serializers, such as Quote, RiskIndicators, Signal and the Micro* classes. In the deserializers, decoder.a(descriptor) becomes new g2.h_2(decoder.beginStructure(descriptor)). I'm keeping the slot order and the null timestamp entry exactly as they are. A test should check that the project compiles, that slot 0 is a list of Coin, that slots 1 to 3 are lists of Quote, and that slot 4 stays null.